The month calendar puts its special day markings (today's start marker and the month-boundary marker) on every month with a matching name, whatever the year. If the calendar scrolls across several years, March of next year gets the same markings as this March. The markings also land on greyed-out padding cells from the previous or next month. Markings should appear only on days that belong to the month shown, and only in the right year. The one exception is January's month-boundary marker, which belongs to next January, after this December.

Right now the cell setup in MonthView finds the month by matching the label against English names ("January" and so on) or Chinese ones ("一月" and so on). For each month it calls setDm when HyTime.getMonth(new Date()) equals that month's number. Then it always calls setYuedi with the previous month's number, that month's last day, and the current month's number. The label's year never enters into it, and neither does whether the cell is in the month shown. Any calendar that spans more than one year therefore repeats the markings in every year. Padding cells at the start and end of the grid get them too, since they are drawn inside the same month block.

The fix is a gate on both calls. The cell must report isCurrentMonth(), and the month label must contain the target year as text. I am adding a small private helper, isInYear(month, cell, yearsAhead). It takes the current year from HyTime.getYear(new Date()), adds yearsAhead, and checks that the label contains that number as a string. It also requires cell.isCurrentMonth(). Keeping the check in one helper stops twelve branches from each repeating the parse-and-compare.

January is the one branch that differs. Its setYuedi call is about the December 31 to January boundary. That boundary comes after this year's December, so it belongs in next year's January. I pass yearsAhead 1 there and 0 everywhere else, including January's setDm call, which is about today. For March, the existing leap-year choice between "29" and "28" depends on the current year. Since March's setYuedi is now limited to this year's March, that choice matches the year being drawn, which it did not before for other years. I am leaving the leap test itself alone; it is a plain modulo 4.

I could parse the year out of the label or compare against a Date kept in MonthDescriptor. But label matching is already how this code tells the months apart, and a substring check on the year fits that. The risk is that a four-digit year could in principle match some other number in the label. Month labels probably contain only the month name and the year, so I accept that. It is still worth checking how the labels are formatted in each locale, so I know the year is written as plain digits. The month-name checks have their own overlap problem: "一月" against "十一月", and "二月" against "十二月". The first two branches use startsWith, which avoids that, and I am not changing the name matching.

Nothing outside this file needs to change. The helper only uses getLabel(), isCurrentMonth() and HyTime.getYear(), which the code already calls. cellView.setEnabled(cell.isCurrentMonth()) stays as it is, so padding cells remain disabled and now also lose the markings.

A test should show a calendar spanning the current year and the next. The today marker should appear only in the current month of the current year. Each month-boundary marker should appear only in this year's February through December, plus next year's January. Padding cells should never carry a marker. It should also check that this year's January gets no boundary marker but can still get the today marker.